The accessors that give an element's origin offset on the plan are named getMinY and getMaxY, but they actually return the x offset and the y offset. Code that anchors and moves walls, such as the line anchor that stretches a wall from one end, reads as if it adds a minimum Y to an x coordinate. That is confusing and invites real bugs when someone "fixes" it or mixes it up with actual bounds. The offsets should have names that say what they are, with no change in behaviour.

Right now LineAnchor stores startX as wall.originX plus owner.getMinY(), and startY as originY plus owner.getMaxY(). It subtracts the same two values again when it writes the position back through setPosition or setPositionAndSize. Wall's getMinY just returns originX and getMaxY returns originY. Wall2 builds its getMaxY from the floor's value plus its own originY. So the pair already works as an x/y offset chain from room to wall, and the arithmetic is correct. Only the names lie, and a reader comparing this against real bounding-box min/max values would likely make a mistake.

I want to rename the overridden declarations themselves to getOffsetX and getOffsetY, rather than add new methods next to the old ones. Keeping both would let callers go on mixing them. With a rename, every @Override in Wall and Wall2 that I miss stops compiling. The same goes for each caller: JointChain, RoomAttachment, the Wall copy constructor, dragTo, setOwner-style re-parenting, path building, and serialization in collectAttributes. I have to make sure I only touch these offset accessors and not any genuine bounds queries, such as those on BoundingBox. Parameter names like minX/maxY in the Wall copy constructor and the comment about "the owner's minimum" are probably worth a second look, though they don't affect behaviour.

Because this is a pure rename, a test should pin down that nothing moves. Stretching a wall through a LineAnchor from either end (cases 2 and 3) should give the same start, size and door shift as before. Moving a wall to another room should keep its absolute position. The written x/y attributes should stay identical.